When the notes database path stored in preferences can't be opened, the Save_to_note activity carries on anyway and crashes or misbehaves. It should say the note wasn't saved, close, and reset the stored path so the next launch works. SaveNote should behave the same way.

Right now Save_to_note reads "sq_url_key" from prefs and falls back to the external default path only when the value is missing. It then calls notesDb.open(url) unguarded. If the stored path is bad, for example because a parent component is a plain file, open throws. The activity is then left with no working database, and the readData call and the SimpleCursorAdapter setup come right after it. SaveNote already resets the path on failure, and I'm extending it to finish and toast. Save_to_note should match that so the two entry points act the same.

So I wrap the open call. On failure I write the external default back to prefs, call finish(), show the save_not toast, and return before readData. Resetting rather than retrying keeps the fix small, since the user just relaunches. A test should pin down that the activity is finishing, that the latest toast is save_not, and that the pref now holds the default path.